Several tests in the analyze walk suite start the app in the same way. Each one marks the get-started and create-profile screens as passed, creates a screen driver and launches it, so the app opens on its main reshoots screen with the paywall showing on start. That three-line setup is copied into the reshoots-picking helper and into at least two tests. Any change to how the app is opened past onboarding then has to be made in every copy. The setup should live in one place that each test calls, and the tests should keep doing exactly what they do now.

Right now `pickOnReshoots`, `aChosenFaceGoesOnToItsProfileChoiceWhereAPickedProfileStartsAGeneration` and `aSingleFaceMeetsThePaywallAndClosingItUnpaidClosesTheScreen` each repeat the same steps. They set `getStartedScreenPassed` and `createProfileScreenPassed` on `NavigationPrefs(app)`, construct a `ScreenDriver`, and call `launch()`. After that each test goes its own way. The helper steps back and picks a photo through the consent flow. The profile test builds profiles through the repository. The paywall test routes to the bad-photo screen. So the shared part is only "launch the app already past onboarding".

I'll pull that prefix into a small private function that takes the `App` and returns the launched `ScreenDriver`, with a doc comment saying the app opens on its main reshoots screen with the paywall on start. Using `apply { launch() }` keeps the order the same: the prefs are written before the driver launches, which has to stay true because launch probably reads them to decide the start destination. I won't fold in the initial "back" step. The profile test does not take it right after launch, and the others differ in what follows it, so putting it in would change behaviour.

`pickOnReshoots` then calls the new function, and so do the two tests. This is a pure refactor and needs no new test. What matters is that the existing tests still pass unchanged, which shows the extracted setup matches the old inline one. Other tests in the class or in sibling walk tests may repeat the same setup. I should check them and switch them over where they match exactly.